When the payment response contains an "href", the follow-up request to that URL is made from the background callback thread with a hand-made message loop. That loop never exits, so the thread is effectively stuck there, and the presenter runs off the main thread. The follow-up request should run on the main thread, the way the Alipay branch already does, and the background thread should finish normally.

Right now, inside the callback branch that finds "href", the code saves it into requestUrl. Then it calls Looper.prepare(), builds a map with "number" and a "tran_sn" timestamp, creates an HttpsPresenter and calls request, and finally calls Looper.loop(). The prepare/loop pair is probably there so the presenter, or something it creates, can build a Handler on a thread that has no looper. But Looper.loop() blocks until quit, and nothing quits it. That parks the thread forever, and the presenter's callbacks into PaymentActivity run off the UI thread.

I'll move the map building and the presenter call into runOnUiThread, which matches how the Alipay branch is reported to work. That way the main looper serves any handler, the callbacks land on the UI thread, and the background thread returns. The Looper import then becomes unused and goes. Inside the Runnable, requestUrl and number are read when it runs, not when it is posted. That should be fine unless something reassigns them in between, which is worth a quick check. A test should confirm the href request fires once and its response is handled on the main thread.